When picking a topic background image, a GIF is rejected with a "not supported" toast, but the chosen GIF's path is still kept as the pending upload. A later upload can then send the rejected GIF. A rejected pick should leave the previous selection intact.

In the picker's onResult, the code sets uploadImageUrl from result.get(0).getAvailablePath() before checking PictureMimeType.isHasGif on the same item. When the item is a GIF, it shows tip_upload_bg_no_support and returns early. The preview in ivTopicImage is not refreshed, but the field already holds the GIF's path. So the screen still shows the old image (or none) while the stored path is the rejected file, and whatever later reads uploadImageUrl would probably send the GIF.

The fix is to move the assignment below the GIF check. A rejected pick then leaves uploadImageUrl and the preview both unchanged, and an accepted pick behaves exactly as before. I don't need to clear the field on rejection. Keeping the earlier valid choice is better than wiping it. A test should pick a valid image, then pick a GIF, and assert that uploadImageUrl still equals the first image's path and the toast appeared.